Many activities in the A2W guidance flow still cast every findViewById result explicitly to A2WStepProgressView, AutoSizeTextView and similar types. With the generic findViewById that the Android SDK now provides, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In A2WOwnerLoginEndActivity.onCreate, each view lookup is cast by hand before it is assigned to a field: stepProgress to A2WStepProgressView, and titleText and contentView to AutoSizeTextView. Since findViewById is declared generically, the return type can be inferred from the field being assigned. That makes each cast redundant, and lint warns about it. Dropping the casts leaves behaviour unchanged, because a wrong view type still fails at runtime with a ClassCastException at the assignment. So there is no new risk, as long as the field types stay what they are. populateViews still runs after the lookups, as it does now.

I am applying the same cleanup across the other guidance activities, including GuidanceBaseActivity and the TAW2 screens, so the style stays consistent. Two spots keep their casts: the getLayoutParams results, which are plain casts and not findViewById lookups. Compiling is the main check. A smoke test that opens each screen would confirm that the views still resolve.